The CLI module no longer compiles against the reorganised UC core framework. IUcComponent, IUcFramework, IUcSharedMetadata, the meta, model and validate types, and several others now live under the core's api packages. Component ids are plain strings, and parse failures come through as UcParsingException. The filter grammar's entry point now takes a different input. The CLI's filtering, search and project commands need to build and behave as before on the new core.

CliFilter loops over framework.stockComponents(). For each component it calls parser.processWithInput(comp) with the raw IUcComponent, evaluates the result with singleFilter, and calls reset() so the next component is parsed from the first token again. The reorganised core moves IUcComponent, IUcFramework and IUcSharedMetadata into the api packages. The filter engine and its generated lexer and parser also move, under com.pelnelio.uc.cli.internal.filter. The regenerated processWithInput now expects a SearchableComponent plus a logger. I plan to wrap each component as new SearchableComponent(comp, "") and pass UcCoreLogger.unifiedLogger(). The second argument is an empty string. What it means needs a look in SearchableComponent, and I must check that an empty value does not change which components match. singleFilter still takes the bare comp, so only the grammar input changes.

The other CLI classes are mostly import moves. CliOperations also changes in two ways. It catches UcParsingException where it used to catch IOException. It reads component.id() directly where it used to call id().id(), both for the default substring match and for listing results. CliUtility drops IMetaPathResolver and declares the resolver as DefaultMetaPathResolver. A test should pin down that a known filter expression selects the same stock components as before. It should also check that repeated parsing after reset() still works across several components.